When a receipt image is attached to an expense draft, the image-type check leaks the opened input stream because it is never closed. It also labels a file that cannot be decoded as landscape, since zero dimensions compare as equal. Undecodable images should be marked corrupted, and the stream should always be released.

Right now the code opens an InputStream from the content resolver for mDraftData.mImagePath and runs BitmapFactory.decodeStream with opts to read the bounds. It then compares opts.outWidth against opts.outHeight to pick landscape or portrait. The stream is never closed, so every check leaks a handle. Also, when decoding fails without throwing, the outWidth and outHeight values are probably not set to real dimensions, likely left at -1 or 0. They then compare as equal, and the >= test sets IMAGE_TYPE_LANDSCAPE for a file that is not a usable image. Only an exception sets IMAGE_TYPE_CORRUPTED.

I will move the declaration of `is` out of the try so a finally block can close it, guarded by a null check. I will wrap that close in its own try/catch so a failed close does not change the image type already chosen. Before the orientation test, any non-positive width or height will set IMAGE_TYPE_CORRUPTED. Tests should cover a valid landscape image, a valid portrait image, a non-image file (expect corrupted, not landscape), and a URI that cannot be opened (expect corrupted).